Tapping the search clear button in the course list does not reliably leave search mode. It checks a different search flag on the list adapter than the one that search, refresh, load-more and retry use. Clearing a search should exit search mode and restore the list as it was before searching.

Right now `SearchClearClickListener.onClick` decides between "leave search" and "act as back" by reading `activity.adapter.searchMode`. It then sets `searchMode` back to false and calls `adapter.reset()`. But `SearchClickListener` turns search on through the adapter's `elective` field, and the refresh, load-more and retry listeners test that same field. So the clear button looks at a flag that search never sets. I am renaming the adapter flag to `isElective` everywhere and pointing this listener at it, so one field drives every listener.

I am also replacing `reset()` with the adapter's `selectList()`. I should confirm that `selectList()` really rebuilds the adapter's contents the way `reset()` was meant to. The rest of the restore path stays as it is: the text is cleared only when non-empty, `keyword` becomes empty, `pageIndex`, `totalCount` and `loadState` come back from their saved copies, and each saved slot returns to -1. The other files that still use `elective` must also switch to `isElective`. A test should run search then clear, and check three things: the flag ends false, the saved paging and load state come back, and the saved slots read -1.